In the customer-service popup, a sender who picks the last option, which asks them to type a reason, and then presses the confirm button gets nothing submitted. The typed reason is lost. Meanwhile, empty reasons get sent just from building the window or from tapping that option. Confirming should submit the typed reason when there is one, and an empty reason should never be submitted.

Right now, while the footer is being set up, `reason` is read from `otherEdit` and trimmed, then passed to `listener.onSubmit` under a `reason != null` check. A trimmed string is never null, so an empty reason is probably sent every time the window is built. The `position == 3` branch of the item handler also calls `onSubmit(reason)` with whatever stale value `reason` holds. In `onClick` for `button_customercenter`, only indices from 0 up to `mLists.size() - 1` (exclusive) are submitted. The comment there says outright that picking the last entry or the footer sends nothing, so the typed text never reaches the listener.

I'll replace the setup check with `TextUtils.isEmpty` and add the same check to the `position == 3` branch, so empty text is never passed on. In the button handler I'll re-read and trim `otherEdit` at press time, because the value captured during setup is stale. I'll keep list entries before the last one as they are, and otherwise submit the typed reason only if it isn't empty. That fallback also covers the case where nothing is selected (`index < 0`) but text was typed, which seems reasonable. A test should pin down four things. A plain entry submits its label. The last entry with typed text submits that trimmed text. The last entry with blank text submits nothing. Opening the window submits nothing.